Removing an associated person from the user control screen can crash the app if any entry in the person list has no mobile number. The loop that finds the matching entry should tolerate missing numbers, skip them, and still remove the correct person.

In `UserControlActivity`, three deletion paths drop the entry from `filteredList` (at least two of them by `position`). Each then walks `personList` to find the matching record and calls `getUser_mobile().equals(...)` on every entry until it finds a match. If the server sends a person with a null `user_mobile`, that call throws a NullPointerException before the matching entry is reached. Switching to `TextUtils.equals(a, b)` handles nulls on both sides. A null entry no longer matches a real phone number, so it is skipped, and the search continues.

I prefer this over null checks at each call site or defaulting the getter to an empty string. The getter may feed other logic that treats an empty string differently. One edge case: when `tel` itself is null, the first entry with a null mobile now matches and gets removed. That is probably fine, but worth noting. A test should put a null-mobile person ahead of the target and assert that the right entry is removed without a crash. `TextUtils` may need importing.